When a downloaded image file can't be decoded into a bitmap, nothing happens. The progress indicator stays on screen forever and the broken file is left in place. An undecodable file should be discarded and handled like a failed download, so the user sees an error rather than a stuck loader.

In BitmapDownloadThread.showImageFile, a non-empty file name gets decoded. A non-null bitmap is posted to the UI thread through a BitmapShowRunnable. A null bitmap takes no branch at all, which is what the method's comment admits: no callback fires and the progress stays visible. The corrupt file also stays on disk. If it is cached under that name, it probably gets picked up again and fails the same way every time.

I'll add an else branch. It deletes the file and posts a BitmapDownloadErrorRunnable, so an undecodable file ends the same way a failed download already does and reuses the UI cleanup that path has. Deleting lets a later attempt fetch the file fresh. The method comment needs updating to match. A null or empty file name still produces no callback, and I'm leaving that alone. A test should feed a garbage file, then check that the error runnable runs and that the file is gone.